When the nhapi service utilities are called from another web context, getService on Forum_UserLocalServiceUtil and the sibling *LocalServiceUtil classes fails. The located bean cannot be cast to the local service interface, so calls break outside the plugin. Lookups need to work both inside the plugin and from other contexts.

Right now getService asks PortletBeanLocatorUtil for the bean registered under Forum_UserLocalService's class name. It casts the result straight to Forum_UserLocalService. Inside the plugin's own context that works. From another context the located object is probably loaded by a different class loader, or is only a generic invokable proxy, so the direct cast throws ClassCastException. I will cast the located bean to the portal's InvokableLocalService instead. If it is an instance of Forum_UserLocalService I use it as is. Otherwise I wrap it in Forum_UserLocalServiceClp, the class-loader proxy, which forwards calls through the invokable interface. This keeps direct calls in the same context and avoids reflection. The lazy null check and the ReferenceRegistry registration stay as they are.

The same pattern has to go into every LocalServiceUtil in the module: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. Each Clp class needs a constructor that accepts an InvokableLocalService, which still needs checking. A test should confirm both branches: same-context lookup returns the real implementation, and a cross-context lookup returns a working Clp wrapper.